On the Lansalor screen, pressing back from the home page does not leave the screen. Instead the container goes blank, because the home page itself sits on the back stack. Recreating the activity, for example on rotation, also stacks a fresh home page on top of whatever page was open. Back from the home page should leave the screen, and a recreated screen should keep its open page.

Right now showFragment adds the fragment when the container is empty and replaces it otherwise. In both branches it then calls addToBackStack(null). So the very first call from onCreate, the one that shows HomeFragment, gets a back stack entry. Back from home pops that entry and leaves an empty container, and only a second back finishes the activity. The fix is to call addToBackStack only in the replace branch. The initial add then stays off the stack, and every later page can still be popped back to home. I prefer this to special-casing onBackPressed, because the back stack then simply matches the pages the user navigated through.

The second problem is that onCreate calls showFragment unconditionally. After recreation the fragment manager has already restored the open page, so the container is not empty. The call therefore takes the replace branch, pushes a new HomeFragment and adds a stray stack entry. Guarding the call with savedInstanceState == null fixes this. Tests should pin down two things. Back goes from a page to home and then finishes the activity. After opening papilla and recreating, the papilla page is still shown with exactly one back stack entry.